The completed-works observer in UserWorkCompleteFragment copies the incoming template list into a local variable that it uses only once. This makes a simple clear-and-refill harder to read. The observer should read directly, with exactly the same behaviour for the adapter and the empty state.

Right now the observer on liveDataTemplateList sets isResumeData to false. It assigns the emitted templates to a local templateList. Then it clears resourceRelationTemplateInfoList, adds everything from that local, and hands the same backing list to mNewAdapter via setList. The local is only an alias. It does no conversion or copy, so it adds nothing. The same kind of redundant temporaries and conversions probably appear elsewhere in the project, such as the coordinate aliases in ParserUtils and the extra toFloat on the text size in CustomMonthView. They get the same cleanup.

I'll pass templates straight to addAll and leave the clear, the refill and the setList call as they are. That keeps the comment's promises intact: the adapter always receives the same instance, and an empty emission leaves it empty. I'm not switching to reassigning the list, because the comment deliberately avoids that. Nothing else needs to change. A test should confirm that an empty emission still clears the list and that the scroll-view visibility logic for the b variant is unaffected.